The notification code in NotifyWork uses local names that mislead readers. The notification manager and large icon locals carry an "m" prefix, which usually marks a member field, yet both are method locals. The default notification sound URI sits in a variable called ringtoneManager, though it holds a URI and not a RingtoneManager. The aim is to rename these so each name says what the value is, with no change in behaviour. This matters because the channel setup is already subtle, and wrong names make it harder to review and keep up.

Inside the notification method, the code fetches the NotificationManager into mNotificationManager. It turns a vector drawable into a bitmap and stores it in mLargeIconForNotification, then passes that to setLargeIcon. On API 26 and up, it takes RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) into a variable named ringtoneManager and hands it to notificationChannel.setSound with the audio attributes. The manager then creates the channel and posts the notification under notifyId. The names are the only problem. The "m" prefix is a member-field convention and does not fit these locals. The worst one is ringtoneManager, because it suggests a manager object when the value is really the sound URI.

I plan plain renames: notificationManager, largeIconForNotification and notificationSound. I pick notificationSound over something like defaultSoundUri because it reads well next to setSound and names the job the value does in the channel. I considered promoting the manager to a field, which the "m" prefix half hints at. It is used only inside this one method, though, so a local with a correct name is the smaller and more honest fix. Every use has to move with its declaration: setLargeIcon, setSound, createNotificationChannel and the final notify call. The version check, the channel comment about re-creation being a no-op, and all the builder settings stay exactly as they are.

This is a pure rename, so nothing observable changes. The same channel, sound, vibration pattern, icon and notification ID result. No new test is needed. The existing build and any tests around NotifyWork should simply still pass. The main thing to check is that no use of an old name is left behind, and the compiler will catch that. The same cleanup goes with nearby renames elsewhere, such as the "oneEight" typo in the daily challenge screen and effectsList in the profile schedule adapter, which really holds training days.